The service card holder looks up its title view through two different holder accessors for the same id. This makes the code confusing and ties it to an accessor we want to stop using. It should fetch the title view only through the standard lookup.

Right now the service picture holder fetches the title view twice. `ReadStateUtils.setReadTextColor` gets it with `holder.getView(R.id.tv_service_title)`. A few lines later, `titleView` is fetched again with `holder.obtainView` for the same id and cast to `SpannableTextView`. That instance is then passed to `holder.limitLines` and later gets the icon appended asynchronously. Having two accessors for one view makes it unclear whether they return the same object. The read colour, the line limit and the appended icon all need to land on the same view, so I'm switching the second lookup to `getView` to keep a single path.

I could also cast the first lookup once and reuse it. That is a bigger reshuffle than needed, so I'm keeping the minimal swap. The `SpannableTextView` cast has to keep working with `getView`. Other uses of `obtainView` across the project still need a look, since this accessor is probably being phased out. A test should check that the title shows the read colour, respects the line limit and still shows the appended icon.